The Compose node-setting code that applies a layout's measure policy, composition locals, composite key hash and modifier declares its setter locals with generic or inconsistent types. Some call sites use LambdaDispatcher2 and others SetterLambda. These setters should share one clearly named type everywhere, so the node-setup code reads the same across screens and is easier to follow and maintain.

In the funding section lambda, after the node is created or reused, four setters are pulled from AlignmentDefaults: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Each goes through AppUtils2.setComposeValue together with its value. The locals are typed LambdaDispatcher2, a name that says nothing about their role. Elsewhere the same fields are typed SetterLambda, as in BottomNavigationBar. So one concept carries different names depending on the file. I'm standardising on NodeSetter for every one of these locals. That means the AlignmentDefaults and CommunityLinks fields also need that type, and so does whatever parameter setComposeValue or set takes. That part still needs a look so the types line up.

This is only a change of type name. The order of calls stays exactly as it is: measure policy, locals, key hash, the init-node call through setContentDescriptionModifier, then the modifier. The init-node and key-hash-applier types (NodeInitLambda, MappingFunction, ComposeNodeCallback, CompositeKeyHashApplier) are a different concept, and I'm leaving them alone. The real check is that everything compiles. A UI test confirming the rows still lay out and show the founder avatar would catch any accidental change in behaviour.